Harris fragment length fields are decoded wrongly whenever a byte is 0x80 or higher. Such a length can come out negative, so a valid fragment gets dropped. Lengths should be read as unsigned little-endian values so these fragments parse correctly.

readLittleEndian in HarrisFragmentHandler adds each byte shifted by 8 * i, but Java bytes are signed. A byte such as 0xFF is therefore sign-extended to -1 before the shift. As the javadoc says, {0xFF, 0x00} yields -1 rather than 255. The caller treats a negative fragmentLength as invalid. It drops the fragment and restarts type detection at the field's first byte without advancing position. So any real length with a high byte set is misread, and it also corrupts the middle bytes of multi-byte sums.

The fix is to mask each byte with 0xFF before shifting, so every byte contributes 0..255. I keep the additive loop and the trapCount early break exactly as they are. I then update the javadoc example to say 255, and reword the caller's comment so it no longer blames signed bytes. I still keep the negative check. With a four-byte field, a top byte of 0x80 or higher can still overflow int into a negative value, so the check remains meaningful there. A test should pin {0xFF, 0x00} to 255, {0x01, 0x02} to 513, and a fragment whose length byte is 0x80 or above being accepted with the right length.